Glide is imported under aliases across the app: `Glide` as `ImageLoader`, and in one fragment `RequestOptions` as `ImageOptions`. The aliases hide which library is in use and make files inconsistent. Glide and RequestOptions should be referred to by their real names everywhere, with image loading behaving exactly as before.

In CreateGiftFragment the reward image load calls `ImageLoader.with(this)` and builds its placeholder options through `ImageOptions()`. Both are only import aliases for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. Other files mix styles. ValneRelAdapter aliases Glide but imports RequestOptions plainly, so a reader can't tell at a glance that these are Glide calls. Many adapters, dialogs and activities use the same `ImageLoader` alias. I'll fix them all at once so nothing stays half-converted.

The fix is purely a rename. I drop the `as` clauses and switch call sites to `Glide` and `RequestOptions`. Arguments, placeholders and targets stay untouched. One thing to check is that no file already declares its own `Glide` or `RequestOptions` symbol that would now clash. Files not in this set may still use the alias and need a look. There is no behaviour to test. A clean compile and the existing image-loading screens rendering as before are enough.